A report uploaded without any parameter string doesn't get its file type's default parameters when those parameters are looked up by name. For example, "displayPaper" should come back as "true" for a plain report. Lookups need to return the type's defaults whenever no explicit parameters are given.

Right now the fill routine clones the type's default parameters into the result array. When paramsString is blank it returns straight away, before mapFileTypeParams is cleared and seeded with the defaults. So a report with no parameter string either keeps whatever an earlier call left in the map or has an empty map. Name-based lookups such as findParamVaue then miss the defaults, even though the returned array holds them. The fix is to move the blank check below the clear-and-seed loop. That way the map always starts from the defaults, and a blank string returns with exactly those.

I'm not changing the rule that blank means "defaults only". I'm also not changing the ";" and "=" splitting, which still can't round-trip names or values containing those characters. For a non-blank string, the seeding happens exactly as before. A test should upload a report with no parameters and check that findParamVaue("displayPaper") returns "true".